The view binding classes keep their clickable views in fields named after opaque hex numbers, such as view7f090105 and view7f090163 in SearchDenameActivity_ViewBinding. Someone reading the binding or unbind logic cannot tell which field holds which view without matching the numbers back to resource ids. These fields should carry names that say which view they hold, such as the back button or the search click area. Behaviour should stay exactly the same.

Today SearchDenameActivity_ViewBinding looks up R.id.ivBack and R.id.llClickSearch. It casts each view onto the target and also keeps the raw View in a private field, so that unbind can clear its DebouncingOnClickListener and null the field. Those fields are called view7f090105 and view7f090163. The names say nothing about their purpose, and the same numbers show up across sibling bindings. For example, view7f090105 is the ivBack holder in SearchResultActivity, ServerActivity and SelectRegisterActivity. That makes the unbind code hard to check by eye.

I'll name each field after the view id it holds plus a "View" suffix: ivBackView and llClickSearchView. The suffix keeps them apart from the public target fields ivBack and llClickSearch, which the activity itself uses. The class comment already explains that the clickable views are kept so unbind can clear their listeners, so the new names fit that story. I could also rename the doClick parameter, as the sibling files do with p0 to v, but in this file it is already called clicked, so I'll leave it.

These fields are private, so the rename only touches the field declarations, the constructor assignments and the four lines in unbind. Each use has to be renamed consistently, or the file won't compile. The other binding classes get the same scheme so the names match across the project. A test would bind the activity, tap both views, and check that onViewClicked still fires. It would then call unbind and check that the listeners are cleared with no null dereference.